In the voice room, the top gift/notice animation task casts the fragment's binding to the generic room binding to find its top container. It should cast to the voice room's own binding type, which both the party room and the order room share, so the animation keeps its container.

FragmentTopAnimationFunction takes roomBaseFragment.mBinding, checks it is non-null, casts it to RoomBinding, reads ffTop and hands that FrameLayout to a new RoomView together with a NavigateLambda. RoomBaseFragment now inflates one of two bindings for mBinding. The order room gets RoomSeatBinding, and every other voice room gets the party-room binding, RoomBaseBinding, which extends RoomBinding. RoomSeatBinding is being reparented onto RoomBaseBinding. So a single cast to RoomBaseBinding covers both branches, and the task's type now states exactly which room binding it expects. It is no longer the base type that the owner's room, through RoomBase2Binding, also extends.

The owner's room has its own task, TopAnimationRef, which moves to RoomBase2Binding in the same way. I leave it separate and do not merge the two. Every class in the voice room's inflate branches has to extend RoomBaseBinding, or this cast fails at runtime.

A test should open both the party room and the order room and check that a top animation attaches to ffTop without a ClassCastException.